The article page screen still loads its content through the view model's own loading call and listens to a separate action stream. Loading should go through the app's shared reader tasks, and the screen should react to the page's data. The orientation callback also needs to match the listener's current method name so the fragment keeps compiling and working.

Right now, when the fragment finds a MediaModel under key_article, it hands a copy to pageViewModel.launchPageLoadingTask. It then subscribes to pageViewModel.actions with the unclear call e(u()) and lets each action handle itself against the fragment. I want loading to run as a coroutine on pageViewModel.scope that calls app.reader.tasks.launchPageDetails with the view model and article.copy(). That keeps the rule that the view model gets a copy, not the stored instance. It also needs an import of kotlinx.coroutines.launch. For updates, I'll observe pageViewModel.pageData with u() as the owner and wrap an app.ui.UiActionHandler for this fragment in androidx.lifecycle.l1_2. Both take the constant 7, whose meaning is unclear and should be checked against those types.

The override h0 becomes lockPortrait, probably because OnActionListener now declares it under that name. Its body stays as it is: it still sets W().requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The ReaderWebViewClient setup is unchanged. A test should confirm that opening a page starts launchPageDetails with a copy of the article, not the same instance. It should also confirm that pageData updates reach the fragment through the handler.